The class patrol screen cannot read the classPatrol reply. The existing bean does not map the reply envelope (code, message, data) or the nested records: per class (ClassName), a DateList, and per date a CTCountList whose entries carry Result, TeacherCourseName and CTMonTeacherName. The screen needs these fields parsed so it can show each class's patrol results by date.

The bean already has nested types that close near the end of the file, but it has no top-level code, message or data fields. When Gson parses the classPatrol reply into it, the envelope and the per-class, per-date lists have nowhere to go, so the screen has nothing to read. I am adding them to the same class rather than making a separate bean, because the screen already works with this type. I follow the envelope shape the sibling beans use: code, data holding a list, and message. Like those beans, the nested class is named List, which hides java.util.List inside the file, so every collection type has to be written fully qualified.

The screen only reads this data, so I give it getters and no setters. The Data wrapper must not clash with any nested type already in the file; I still need to check that. Each CTCountList entry implements Serializable, probably so one can be passed to another screen. I type Result as a String and keep the JSON key casing exact ("CTCountList", "DateList"). Lists can be null when the server leaves them out, and the screen and its adapter still need a look for that. A test should parse a sample reply with Gson and check that the class names, date lists and count entries come through, and that a missing list gives null rather than an error.